The payment activity wraps its screen in its own payment-specific theme and surface pair, while other screens use different theme wrappers. Screens should share one app-wide theme and full-size surface, so colours and background stay consistent everywhere and there is a single place to maintain them.

NewOrEditTormeDexActivity's setContent currently wraps CreatePaymentScreen in OrgPaymentTheme and then OrgPaymentSurface. Those are imported from the theme package. Other activities use other pairs for the same job: ThemeWrap/GraphBaseWrap from y6, ThemeSurface, and AppTheme from several different packages. So look and background can drift from screen to screen. Since the shared theme package will hold an AppTheme that sets matching Material 3 and Material colours, and an AppSurface that fills the screen in the background colour, I can swap this activity over to AppTheme and AppSurface by changing only the imports and the two wrapper calls.

I keep the nesting order the same, theme outside and surface inside, so CreatePaymentScreen and the intent handling for propertyId are untouched. The reminder, listings and login screens need the same swap. I still need to check whether OrgPaymentTheme or OrgPaymentSurface has any callers left before removing it. I also need to check whether its colours differ from the app colours, because this screen could change visibly. A screenshot or UI test should pin the payment screen's background and primary colours.